The message window behaviour has no tests. That covers dollar colour codes, a doubled dollar printing a literal one, scrolling as lines arrive, and wrapping of over-long lines. A regression there would go unnoticed, so I want a test that pins these down.

Text sent through baseStackWindow.sendLine ends up in winText, whose buffer and bufferColor arrays hold each visible line and a per-character colour digit, with nl marking the line count. As I read the rendering path, a dollar followed by a digit switches colour, a doubled dollar yields a literal dollar, a form feed probably clears the window, and newlines push earlier lines upward. None of this is checked today. A sibling view test asserts that redraw clears the selection and leaves every buffer line empty.

I'll drive it through sendLine rather than poking winText directly, so the escape parsing is exercised end to end. The first case should check both the text and the colour string. "ab$cd" must come with "44440", which proves that the literal dollar inherits the current colour and that "$0" takes effect afterwards. Two short lines should land as the last two buffer entries in order. A 300-character line should split across the final two entries, both made only of x. I won't assert an exact split width, because that depends on the window size.